The CTBR line test only checks the stops for line 201. Picking a second line, and in particular one of the 9xx lines at the end of the list, is never exercised. A change of line could leave the previous line's stops in the stop spinner, or the late lines could load nothing, and the test would still pass. The test should also prove that switching to line 901 replaces the stops with that line's own sorted list.

Today choixLigne_remplitLesArretsTriesOuSignaleLErreurHorsLigne opens the CTBR search and selects 201. It collects the stop spinner's items in an inline loop. It then checks that the first entry is the "select a stop" placeholder, that the rest is the sorted 201 list, that the spinner is enabled and that the screen orientation is unlocked again. After that it cuts the servers and picks 230 to check the error. Nothing shows that a second successful selection reloads the spinner, and nothing reaches the 9xx lines. I want the test to choose "901" after 201. I will wait until the spinner no longer holds "Molsheim Gare" (a 201 stop) and has more than the placeholder. Then I assert that items 1 to 3 are "Benfeld Gare", "Strasbourg Gare Routière" and "Sélestat Gare".

Because I now read the spinner's contents in several places, including inside the wait condition, I will pull the loop into a small static helper, noms(Spinner), and reuse it for the 201 check. Waiting on the count alone is not enough. The old 201 entries would already satisfy "more than one item", so the condition also has to check that the stale stop is gone. I only compare the first three sorted stops for 901, not the full list, so the test pins the ordering and the reload without depending on every stop the server data has for that line. The 230 error case stays after this block, unchanged.